The Kakao Home badge service is still written against the old local-user and API-service calls, which the wider account and API rework renames. Bring it in line with the rest of the app, so that it still sends the home badge count for signed-in users.

KakaoHomeBadgeService first checks whether the local user is ready and returns early with a warning if not. It then fetches the new-item count from AppConfig.newCountUrl through the API service and broadcasts the KAKAO_HOME_BADGE intent. It uses isRegistered() for the check and get(...) for the call, and other code moving to the reworked account model no longer uses either. MetaUploadService makes the same guard switch to hasTokens(). SplashActivity's appCheck call uses requestWithArgs with the same (Object) null argument form. So I use the same two names here and leave everything else alone.

The early return and the logging of any exception stay as they are. If the user has no tokens, no badge is sent, and a failed call still sends nothing. I should probably confirm that requestWithArgs returns the typed result the way get did. A test should cover both cases: no broadcast when hasTokens() is false, and a broadcast carrying the returned count when the call succeeds.